The generated model classes in com.duowan.gamenews do not agree on which serialization library they build on. Some extend classes from com.duowan.protocol.codec, others from com.duowan.codec.struct. A third set lives under com.duowan.taf.jce. ArticleDetail is one of the classes still on the protocol.codec base, so it cannot be read or written through the same streams as the rest. All gamenews structs should sit on the com.duowan.taf.jce library. Their wire format, display labels, equality rules and null handling should stay as they are. Only then can one input/output stream pair handle any of them.

ArticleDetail extends StructBase and imports StructDisplayer, StructInputStream, StructOutputStream and StructUtil, all from com.duowan.protocol.codec. Its display method feeds each of the twelve fields to a StructDisplayer. Its equals casts the other object to ArticleDetail, which throws ClassCastException for a non-null object of another type, and then chains StructUtil.equals across every field. readFrom takes a StructInputStream and passes the current primitive values in as the defaults for absent tags. writeTo takes a StructOutputStream, always writes id at tag 0, and writes content only when it is non-null. The logic is fine. The problem is that it is tied to a codec package the rest of the model is moving away from.

The sibling classes show where things are heading. AdvIdInfo and AppInitRsp used the same protocol.codec types and are moving to JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil in com.duowan.taf.jce. ReportArticleReq and PicInfo came from the codec.struct family (TaggedStruct, TaggedInputStream and the rest) and land on the same Jce types. So the aim is a single base for every struct, not a shim or adapter.

The APIs line up name for name in every call site here. Two approaches suggest themselves: an adapter around the old types, or a rewrite of the bodies. I will do neither. I will change the superclass, the five imports, and the parameter types of readFrom and writeTo, and build the displayer and equality calls on the Jce classes. Display labels, tag numbers, the null checks in writeTo and the defaults-on-absent behaviour in readFrom all stay exactly as written. The ClassCastException behaviour of equals also stays, since this change is not the place to alter it.

Several things need checking. First, that JceUtil.equals has overloads for every field type used here, including the primitive count and timestamp fields, the String fields, and the ArrayList fields. Second, that the read and write overloads on JceInputStream and JceOutputStream cover the same types as the StructInputStream and StructOutputStream methods they replace. Third, that JceStruct declares readFrom, writeTo and display with compatible signatures, so these methods still override correctly. ReportArticleReq already switches from StructUtil.equal to JceUtil.equals, which suggests the method name differs across the old libraries. Beyond these sibling files, every other struct in the package, and any caller that hands these objects a protocol.codec or codec.struct stream, probably has to move in the same change. The old imports should also be removed from the build once nothing references them.

A test should round-trip a populated ArticleDetail through JceOutputStream and JceInputStream and assert that equals holds. It should also cover a case where content and the other reference fields are null, checking that those tags are omitted and read back as absent. Finally, it should compare display output against the expected labels, and byte-compare the encoding with bytes the old codec produced, so any drift in the wire format shows up.